Several Robolectric tests (player panel volume keys, playback connect, panels, cast flow) wait for the cast service by polling action 9013 and reading a boolean result. I want them to check that the host is bound in one direct way, so setup doesn't depend on that query answering.

Right now each test's setup starts with a Host.await loop that calls Host.get(9013, null), casts the answer to QimoBooleanData and reads getResult, waiting up to 5000 ms. This is the readiness step in PlayerPanelTest.volumeKeys, PlaybackTest.connect, PanelsTest.playerPage and CastFlowTest.start. It sends a plugin query just to learn whether the service is bound, which ties every test to how 9013 answers and to its data type. Host.bound() asks the question directly. I'm assuming it returns only once the binding is settled or has failed. If it returns false right away, these tests could fail before the service comes up, so I still need to check how Host.bound() behaves before switching over.

I'll use the same replacement in all four tests. That way none of them polls 9013 for readiness, and the QimoBooleanData import can be removed where it is no longer used. The device waits through 8345, with their size >= 2 check and 5000 ms timeout, stay as they are, since they test discovery and not binding. The tests should still show that setup passes once binding is done, with the later device and volume assertions unchanged.